SaveForm and other GameForm2 screens call helpers that GameForm2 does not provide: drawWindow, showOptions, finishAndExit, drawSelection, plus font-size switching. As a result they do not build. The font-size switching for compact-font languages also lives privately in Action. Every screen should be able to shrink the font when compact font mode is on and restore it afterwards. The save screen should lay out its window, ask its choice, close itself and mark its selected row through the base form.

GameForm2 already has layoutDialog, selectOption and close. SaveForm calls them as drawWindow, showOptions and finishAndExit. I'll add those three as thin final delegates that pass every argument straight through and return the result unchanged. I won't rename the existing methods, because other subclasses probably still call them by their current names. drawSelection takes no canvas, so it can only be an empty hook for now. The font handling sits in Action as a private static fontSize of 12. I'll move it into GameForm2 so every subclass shares one place. setFontSize only acts when Language.isCompactFont(). It remembers the canvas font's current size in the static fontSize, then applies the smaller size. resetFont re-applies the remembered size, but only when Language.useFixedFontSize() is true. Action's own field has to go, and its callers probably need to use the inherited helpers instead.

Some edge cases need a look. The shrink and the restore are gated by different Language checks. I need to confirm they agree for every language, or a shrunk font could stay in place. fontSize is static, so nested setFontSize calls overwrite the saved size. Tests should pin three things. With compact font on, setFontSize changes the size and records the old one. resetFont restores that size under a fixed font size. drawWindow, showOptions and finishAndExit return exactly what layoutDialog, selectOption and close return.